In the chat record fragments, the image click handlers call ActivityStateUtils.isContextAlive with a `(Context) context` cast, and an android.content.Context import is kept only to support that cast. The cast and import are clutter and hide the real type of `context`. The liveness check before loading the full bitmap should read simply, with no change in behaviour.

When a message with msgType 3 (an image) is clicked, the fragments first check ActivityStateUtils.isContextAlive before starting an asynchronous Glide bitmap load. This happens twice in AllChatRecordFragment and once in PictureVideoChatRecordFragment. Each time `context` is cast to Context, and that cast is the only reason android.content.Context is imported. The `context` field is probably already a Context, or a subtype the method accepts, so the cast adds nothing. I still need to check the field's declared type and the isContextAlive signature to be sure that dropping the cast compiles and selects the same overload.

I am removing the cast at every call site and deleting the now-unused import in both fragments. I am not touching the check itself or the Glide request chains, since the guard has to keep running before the async load. Other fragments probably use the same pattern and should get the same cleanup. Because nothing changes at runtime, a test only needs to confirm that tapping an image still opens the viewer while the host is alive and does nothing once it is destroyed.